The company search sort relies on an unclear two-argument helper, `P1.v_2.V`, so nobody can tell how results are ranked against the query. Names that start with the query, ignoring case, should clearly come first, using plain standard string checks that readers can trust.

Today this comparator branch takes the second object's `CompanyResult` name and the first object's name, runs each through `P1.v_2.V` with the query string, and compares the two results with `compareValues`. The comment says the arguments are swapped so larger values sort first. What `V` computes is unclear from its name. The same family of helpers is being replaced across the project: `b0` becomes `startsWith`, `Z` becomes `replace`, and `f0` becomes `contains`. The ranking meant here is a prefix match against the query, so I am expressing it as the Kotlin standard library's `startsWith` with ignoreCase set to true. I still need to check that `V` behaves the same way before I drop it.

The result of `startsWith` is a Boolean. Since false compares below true and the arguments stay swapped, names that start with the query sort ahead of the rest, which keeps the intent of the existing comment. Ties keep whatever order the sort gives for equal elements. I also need to look at other callers of `P1.v_2.V` elsewhere. A test should check that "Tata Motors" and "tata steel" rank before "Bharat Tata" for the query "TATA".